The main screen is hard to work on. Its code calls toolbar, database, ad, drawer, pager and fragment methods through short, unclear names like h().a(""), Realm.m() and drawerLayout.f(...). Nobody can tell what a line does, and it probably does not build cleanly against the libraries the project uses. The same problem runs through several other screens. The wanted outcome is that the main screen reads in the libraries' normal public method names and keeps its current behaviour. Separately, the navigation drawer needs a Contact entry that opens a contact screen with the same slide-in animation as the About and Help pages.

The main activity's onCreate clears the toolbar title, opens the default Realm, loads a banner ad, wires the drawer toggle and builds a pager adapter with Home as page 0. Every one of those steps goes through a call whose meaning is unclear: h().a(""), Realm.m(), AdRequest.Builder().a(), drawerLayout.a(toggle), toggle.a(), new SectionsPagerAdapter(g()). loadSavedSources iterates realm.b(RealmSource.class).b(), and both it and the drawer handler end with fragment.b(bundle) and pagerAdapter.c(). onBackPressed checks drawer.g(GravityCompat.START) and closes it with drawer.f(...). From the surrounding code I can infer what each call is meant to be, but the names don't state it.

My plan is to map each call to the public API it stands for and change nothing else. h() is getSupportActionBar() and a("") is setTitle. Realm.m() is getDefaultInstance(). Builder's a() is build(). The drawer calls are addDrawerListener and syncState. g() is getSupportFragmentManager(). The query chain is where(...).findAll(). b(bundle) is setArguments, c() is notifyDataSetChanged, f is closeDrawer and g is isDrawerOpen. The favourite, details and source fragment screens get the same cleanup: build(), getDefaultInstance(), onSupportNavigateUp, finish() and the retrofit and Glide imports. Keeping one mapping across the project matters so the call names stay consistent.

I'm choosing a strict name-for-name replacement over a cleanup or restructure. The existing comments describe behaviour I want to keep. Home has to be added first so it is page 0, and the drawer handler's setCurrentItem(loadedSourcePosition + 1) depends on that. Back closes an open drawer before it leaves the activity. The source list starts empty so indexes line up with pages. If I reorder any of these while renaming, I risk breaking the +1 offset without noticing. The per-item try/catch in loadSavedSources also stays as it is.

One detail needs a careful check. MainActivity reads getSourceName() into loadedSourceIds and the "source_id" argument, and uses getSourceId() as the tab title. In the source fragment, the save path now writes setSourceId(sourceName) and setSourceName(sourceId), and removal queries equalTo("sourceName", sourceId). That looks consistent with how the main screen reads the fields: the id lives in sourceName. Even so, I need to confirm the RealmSource model really exposes those accessors and that "sourceName" is the field name Realm stores. Otherwise saved tabs will come back with swapped titles, or removal will match nothing.

The new feature is small. onOptionsItemSelected (or the equivalent menu handler) gets one more branch after the About branch. For R.id.contact it starts ContactActivity with the same activity_open_translate and activity_close_scale transition. That needs the import, a contact item in the drawer menu resource, the activity class itself and a manifest entry. Apart from the import, all of that lives outside this file and has to be created or checked. I'll keep the branch in the same shape as its siblings so the next entry added reads the same way.

For tests, I want to pin down behaviour rather than names. On launch, the toolbar title is empty and Home is page 0. Saved sources from Realm appear as tabs after Home, with the right source_id argument. Picking a drawer source that is already loaded jumps to its index + 1 and closes the drawer. With the drawer open, pressing back closes it instead of finishing the activity. Tapping Contact starts the contact activity. A save-then-restart round trip through the source fragment should show the tab with its original title, which also covers the field mapping above.